The activity still calls the Mobile Ads SDK through unclear single-letter names (MobileAds.a, e2.c_2, y1.g_2, bannerAdView.b). These are hard to read and will not match the SDK's documented API. Ad initialization, the shared ad request, and the banner load should use the SDK's public names, with no change in behaviour.

When the network is available, the activity initializes MobileAds with an empty completion callback. It then builds one request object, loads it into bannerAdView, and makes the banner visible. The same request object is meant for the interstitial load as well. All of this goes through unclear names: MobileAds.a with an e2.c_2 listener whose a method receives an e2.b_2, a request built by new y1.g_2.a_2().g(), and bannerAdView.b(adRequest). I am switching these to MobileAds.initialize with an OnInitializationCompleteListener and onInitializationComplete(InitializationStatus), to AdRequest.Builder().build(), and to loadAd. The isNetworkAvailable gate, the empty callback and the setVisibility call stay as they are.

This is a rename only, not a redesign. Because the request object is now an AdRequest, the interstitial load in the unseen part of the method probably needs a look to make sure it still accepts that type. The y1.l_2 import remains, so other unclear names are still in use here. MyApplication gets the same treatment. The key thing to check is that the banner still loads and shows when online and stays hidden when offline.